Several comments in the video player activity refer to calls named `o()` and `a(layoutManager)`. Neither name matches anything the surrounding code calls, so readers cannot tell which position or view is meant. The comments should name the real layout-manager position and the snap helper's view lookup, so the scroll and preload logic can be followed.

The scroll listener compares `layoutManager.findFirstVisibleItemPosition() + 2` against `mAdapter.itemCount` before calling `videoViewModel.loadMore()`. Its comment says the position comes "from o()". The preload block fetches the item at `findFirstVisibleItemPosition() + 1` and repeats the same `o()` wording. The comment above the `PagerSnapHelper` setup says the current item's view is read "with a(layoutManager)". What that name means is unclear. The snap helper's method for the snapped view is `findSnapView(layoutManager)`, so that is probably what is meant. I should check that the code reading the current view really goes through `findSnapView`.

The fix is to the wording only. I call the position "the first visible position", which matches the call the code actually makes, and I name `findSnapView(layoutManager)`. I leave the other remarks in these comments as they are. That includes the repeated `loadData` calls and `pauseCurrentVideo` starting playback. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the project still building.